When saving an activity fails because its properties file cannot be written, the activity is left in the temporary state it was put into for the save: disabled and at the raised priority. After a failed save the live activity should be exactly as it was before, enabled or not as it was and at its own priority, so that one bad save does not quietly switch off a running activity or change its order.

In the save path, the activity reads "dvt.enable" into bEnabled and has priority on hand. It then sets "dvt.enable" to false so the saved copy is written disabled and with the raised priority. After that it builds an XMLEncoder over a FileOutputStream for properties.xml in destPath, writes itself, flushes and closes. Only then does it restore "dvt.activity.priority" and "dvt.enable". Encoding errors go to the ExceptionListener, which only prints them. But the FileOutputStream constructor itself can throw, for example when properties.xml is already a directory. That exception skips both restores, so the in-memory activity stays disabled and at the temporary priority.

The fix is to put the encoder creation, writing and close inside a try, and restore both properties in a finally. I considered catching the exception and restoring there, but that would mean deciding here what the failure means. With finally, the restore always happens, and the exception still reaches the caller as before. The encoder is still not closed if the stream opens but writeObject throws something unchecked. I leave that as it is. A test should create "~Mine/properties.xml" as a directory, call save("Mine"), and check three things: the "~Mine" folder does not exist afterwards, "dvt.enable" equals its earlier value, and "dvt.activity.priority" is back to the activity's own value, 10 for the demo. The folder check assumes the caller already cleans up the temp folder on failure, and I still need to confirm that it does.